Fetching the comment list through GetCommentListPresenter never reaches the server, because the request URL in doGet is an empty string. Comments for a post therefore cannot load. The request needs a real endpoint that is configured in the app's resources rather than hardcoded.

Right now doGet builds the Authorization header from SessionBuilder.getToken() and a JsonObject body, but it sets url to "". Whatever the Ion call does with that, it cannot hit a real endpoint, so the comment list always fails. The fix is to give it a URL. I could paste a literal string in, but endpoint addresses probably belong in string resources so they can vary per build. I'll read it with ResourceUtils.getResourceString(context, R.string.activity_list_url), which means importing ResourceUtils and the app's R class.

The method already receives the context, so nothing else needs to pass through. It is worth checking that activity_list_url really points at the comment list endpoint and not an activity feed, since the name suggests the latter. A test should confirm that the outgoing request uses the resolved resource value and is no longer empty.